The verify-password challenge view model won't compile against the current APIs. It calls `apiCall` and `continueAuthenticationWithPassword` with parameter names those functions no longer accept. It is also public, even though it only backs an internal fragment. Bring it in line so the module builds again, and keep it out of the public API surface alongside the other challenge classes that are being made internal.

Today `VerifyPasswordChallengeViewModel` calls the base `apiCall` with `successEvent`, `failureEvent`, `apiCallLambda` and `failureLambda`. On the V2 path it passes the option id to `continueAuthenticationWithPassword` as `contextId`. Related call sites elsewhere (the `initializeVerifierWithCredential` input, the metrics broadcasts, the OTP verify calls) are being moved to names like `optionId`, `eventName` and `attributes`. So these named arguments probably no longer match the signatures and need renaming: `metricsSuccessEventName`, `metricsFailureEventName`, `action`, `handleError`, and `optionId` for the password call. The values passed stay the same, so behaviour should not change. The existing comment about optionId being passed as the contextId should probably be reworded to match.

I'm also marking the class `internal`. Its constructor is already internal and `VerifyPasswordChallengeFragment` is internal, so exposing the type publicly serves no purpose. That fragment's `provideViewModel` call now builds it explicitly with `identityClient`, `fragmentConfig.useClientCredentials` and `metricsContext`. A test should confirm the V2 path forwards the option id and the `useClientCredentials` flag, and that the MFA success and failure metrics events still fire.